The debug config's list ad sort hook, xssListSortByRule, still calls the rule registry through a method name the registry no longer offers, so it no longer lines up with the registry. It should run the "list_ad_sort_model" rule by name again, returning its Integer result or 0.

DebugNoahConfig.xssListSortByRule hands the slot, the current cache JSON and the interval and count parameters to RulerRegistry under the rule name "list_ad_sort_model". It returns the rule's int value only when the result succeeds and holds an Integer, and 0 otherwise. The call goes through evaluate(...). The registry's entry point for running a named rule is probably evaluateRuleByName now, so this call site has to follow it. The simplest fix is to rename the call and pass the same arguments in the same order. I won't wrap the call in an adapter or shim.

The success and Integer check and the 0 fallback stay as they are. I still need to look for other callers of the old evaluate method. I should also confirm that evaluateRuleByName takes these varargs and returns RuleResult. A test should show that a successful Integer result comes back as-is, and that a failure or non-Integer value gives 0.